On the SMS verification screen, the loading overlay at the bottom is always composed as if loading, so its dots animate the whole time, even while the view is hidden. The dots should pulse only while verification is actually loading and stay idle otherwise.

Right now the activity sets the bottom compose view's content once, with LoadingOverlay(true). SmsStateEmitter only toggles that view's visibility from isLoading. So the composition keeps running with the loading flag hard-coded to true, and the pulsing animation has no way to stop when loading ends. The visibility toggle hides the overlay but does not tell it anything.

I could call setContent again from the emitter on every state change. That would recompose the whole overlay and spread the view logic across two places. A simpler fix is to keep the single setContent and have the content read viewModel.state through collectAsState, passing its isLoading to LoadingOverlay. Compose then recomposes the content whenever the collected state changes. The emitter still handles visibility, and I need to update the comment to describe both roles. A test should check that the overlay animates while isLoading is true and goes idle once it turns false.